The creative inventory mixin, like the other inventory mixins, hardcodes raw slot numbers: 45 for the vanilla offhand menu slot, 54 for the shifted one, and 54 again as the upper bound when walking the player's inventory slots. These magic numbers are scattered and easy to get out of sync. Each one should be expressed through the shared slot definitions so every mixin agrees on the layout.

In this creative screen mixin, selectTab has its constant 45 rewritten to a literal 54, with a comment saying the offhand slot moves from 45 to 54. Later, the loop over inventoryMenu.slots skips any slot whose container is not the player inventory, or whose index is 0 or less, or whose index is above 54. Both 54s mean the same thing, the last slot of the expanded inventory menu. The 45 is the vanilla last slot. The other mixins are getting the same cleanup, with their 36, 40 and 45 literals going through LeftPocketSlots. So I import LeftPocketSlots here and use INVENTORY_MENU_VANILLA_LAST_SLOT in the @Constant and INVENTORY_MENU_EXPANDED_LAST_SLOT for the return value and the loop bound.

The annotation value has to be a compile-time constant, so the vanilla slot must be a static final int constant. A method call won't work there. Behaviour should not change. The selectTab hook keeps require = 1, so it still has to match 45. The loop check stays a strict greater-than on the expanded last slot. A test should confirm the creative inventory tab still puts the offhand at 54 and still includes slots 1 through 54.